The itinerary leg view relies on helpers whose names hide what they do. A string emptiness check is borrowed from a list-joining utility. The pixel-conversion and carrier-lookup calls use names that no longer match the shared APIs they wrap. The related code-share label code has the same string-check habit. The view should call clearly named, purpose-fit helpers, so readers are not misled and the code stays in step with the shared utilities. Visible behaviour must not change.

Right now `ItineraryLegView` converts its 8dp padding with `DensityUtils.dipToPixels`. It hides the duration label by calling `ListJoinUtil.isEmpty` on a string. It asks `ComponentLocator` for a code-share provider and calls `fetchCodeShare` with the carriers, operating carriers and a `CarrierFetchCallback`. `CodeShareLabelBinder` also checks its description string with `ListJoinUtil.isEmpty`. A list-join helper is the wrong home for a string test. I'll switch both places to `StringUtils.isEmpty` from `com.solvito.util` and drop the `ListJoinUtil` import here. I'll also move to `DensityUtils.dpToPx` and to `getFetcher().fetchCarriers`, which take the same arguments. Those renamed entry points belong to other files, so I still need to confirm that `DensityUtils`, `ComponentLocator` and the fetcher interface expose exactly these names and that every caller is updated. I'm renaming rather than wrapping the old names, because wrappers would keep the confusing vocabulary alive.

The behaviour I must preserve is narrow. A null or empty duration should still take the GONE branch, and a non-empty one shows the text and sets VISIBLE. In the binder, an empty description still reports `View.GONE` through `onResultCount`. I should check that `StringUtils.isEmpty` treats null the same way `ListJoinUtil.isEmpty` did, and whether either one treats whitespace-only strings as empty. Tests should cover those cases: null, empty and non-empty durations giving GONE or VISIBLE, and the binder's visibility result for an empty versus a non-empty description.